Callers that need to open an audio book's detail page from a deep link, open it by content id, open an audio book column page, or pin a book as a launcher shortcut have no way to reach that through the audio book service today. The service interface should offer these entry points so callers can use them without depending on the audio book module's internals.

The AudioBookService interface extends MusicService and currently covers playback-side bookkeeping, such as cancelBook(id) and syncProgress(bookId, contentId, progress), but nothing for navigation. Code that handles deep links or start intents, which probably includes StartActivityBusiness, needs to open book pages and shortcuts through a service rather than touching the audio book module directly. I am adding four methods. openDetail(Context, BaseSimpleParam) takes the deep link's parameters: content id, action, coupon and start programme. There are two launch overloads, one taking a title, a content id and a ReportBean for a detail page, and one taking a BaseSimpleParam for a column page. addShortcut(from, contentId) takes a from string that names the entry which asked.

I am keeping the routing parameters as BaseSimpleParam instead of spreading them into separate arguments. That keeps the deep-link fields together as they arrive. Every implementation of AudioBookService has to implement all four methods, and Context, BaseSimpleParam and ReportBean need imports in this file. A test should check that each call reaches the right page with its parameters intact, and that the shortcut records its origin.